The SQL-backed cursor loader in app.util is built on a base type and helper calls whose names are unclear, such as single-letter methods for reading selection arguments, projection and sort order. Nobody can tell what the loader overrides or which query inputs it uses without tracing that type. It should be written against the standard AndroidX loader API, with the same behaviour: raw SQL and structured table queries, null on a closed or missing database, and reloads when the data changes. Then it reads and maintains like any other Android cursor loader.

Today SqlCursorLoader extends c1.b_2. Each constructor creates a c1.c_2.a_2 observer, and the two raw-SQL constructors store arguments with N(args). The load work sits in an overridden E(). That method runs rawQuery with K() as the arguments when rawSql is set. Otherwise it runs a structured query built from I(), J(), K() and L(), plus the distinct flag, the table and the sortOrder field. From how they are used, these must be the cursor-loader base, its content observer, the selection-args setter and the projection, selection, selection-args and sort-order getters. E() must be the background load entry point. None of that can be read from the names.

I'm keeping the class a subclass of AndroidX CursorLoader rather than rewriting it on top of a plain AsyncTaskLoader. The structured constructor already chains to super(context, null, columns, selection, selectionArgs, sortOrder). It then reads those values back through the getters, so CursorLoader's own storage is the natural home for them. The observer becomes Loader<Cursor>.ForceLoadContentObserver. That is an inner class, so creating it inside the constructors, after super has run, is correct. The override has to be named loadInBackground exactly; otherwise @Override fails to compile against the new base. Mapping N to setSelectionArgs, K to getSelectionArgs, I to getProjection, J to getSelection and L to getSortOrder keeps every query argument in the position it has now. This is meant as a pure renaming. The trailing sortOrder field passed to database.query still deserves its own look, separate from this work.

Other parts of the project go through the same move. FileCache switches its memory cache to androidx.collection.LruCache, with sizeOf, get, put and evictAll. That sizeOf relies on ImageLoader.getByteCount, so ImageLoader needs that helper. The androidx.loader dependency probably needs checking in the build configuration.

A test should pin down the behaviour that must not move. A raw query receives the selection args given to the constructor. A structured query passes projection, selection and args through from the constructor. A closed or missing database yields null instead of throwing. A failing raw query is logged and returns null. A non-null cursor has the observer registered, so a data change forces a reload.